The wrapper type that holds a decoded bitmap is named as if it only ever held camera capture frames, and its bitmap field is likewise named as a frame. In practice the same type backs asset icons, canvas image drawing, PNG encoding and the live and fallback previews in the chat message bubble. The bubble also holds a camera captured media value, so the two are easy to confuse. I want the type and its field named for what they are, a general image bitmap handle, everywhere it is used, with no change in behaviour.

In MessageBubble, the $liveSnapshot field and the matching constructor parameter are typed as CaptureFrame. The same type appears in casts on untyped state. The video-thumbnail branch casts isLive.getValue() to check whether a live frame exists. The snapshot fallback reads $liveSnapshot first and then casts $fallbackFrame$delegate.getValue(). The final overlay casts isLive.getValue() again into liveFrame. Beside these sits $capturedFrame, which is a CameraCapturedMedia. With one field called a "frame" of camera media and another typed as a capture "frame", it is hard to tell from a quick read which one is the real camera output.

The root issue is the type name. Across the codebase this wrapper is used well beyond capture. The asset icon composable builds one around a Bitmap loaded from assets and remembers it. CanvasDrawScope takes it as the image parameter for drawImageRect and drawPath. SuspendTask kind 7 reads its bitmap and encodes the pixels to PNG. ShapeDrawer gets one back from Easing.captureFrame. It is simply a handle to an image bitmap, so I am renaming it to ImageBitmapHandle. Its field becomes bitmap, which is how SuspendTask will read it.

I considered leaving the name alone and adding a doc comment. I also considered splitting off a separate camera-only type. A comment does nothing for every cast site that still reads as camera-specific. Splitting the type would mean deciding at each use which flavour applies, when no use actually differs. A straight rename keeps everything behaving as it does now and only makes the code say what it means. I am leaving the Easing.captureFrame method name for now; it probably deserves its own look later. The local names captureFrame in SuspendTask and liveFrame in the bubble are harmless.

The main hazard is the casts. getValue() on the observable states returns a plain object, and the code casts it. Every cast site, every remembered value and every constructor call has to move to the new type together. The compiler will reject any leftover reference to the old name, so a half-done rename will not build. The null handling stays as it is. A null live value still means no overlay. A null $liveSnapshot still falls back to $fallbackFrame, and if both are null nothing is drawn. I am also updating the asset icon doc comment so it no longer mentions the old name.

Beyond this file, the other places that need the same change are: the CompositeAction branch that casts its second argument, ShapeDrawer, the two CanvasDrawScope overrides, the interface they implement (which still needs a look), SuspendTask's create and invoke paths for kind 7, and ComposeIconsKt. Anything that builds a MessageBubble, and any other code reading the old frame field, also needs checking.

Tests should confirm that behaviour is unchanged. The bubble should draw the live frame over the other images when one is present. It should skip a video thumbnail with empty or null preview bytes while a live frame exists. It should use the fallback frame when $liveSnapshot is null and draw nothing when both are null. The PNG encoding in SuspendTask should still use the bitmap's own width and height. Asset icons should still be remembered across recompositions until the path or density changes.